The camera capture screen quietly skips enabling the Up arrow whenever it finds no action bar, and similar defensive checks elsewhere hide theme or layout mistakes. These screens are meant to always have an action bar, so the code should rely on it rather than tolerate its absence.

In onCreate, CameraCaptureActivity sets the title and then calls setDisplayHomeAsUpEnabled(true) only if getSupportActionBar() is non-null. The comment says a full-screen theme may have no action bar. If the activity's theme really lacked one, the Up arrow would silently disappear. That hides a misconfiguration instead of surfacing it. I want to call getSupportActionBar() directly so a missing action bar fails immediately. Before doing that I still need to check that the theme this activity uses, probably inherited through BaseActivity or the manifest, actually supplies an action bar. Otherwise the screen would crash on open.

The same cleanup applies elsewhere. SettingsActivity loses its ActionBar local and null check, along with the now-unused import. ChangePasswordActivity assumes cancelButton is present in its layout. In ProductExchangeActivity, cardTypeSpinner becomes final so the click handler can reuse it instead of looking it up again. A test should open each screen and confirm that Up is enabled and that the cancel button closes the screen.